The userscript resource cache relies on project-local helpers whose names say nothing about what they do. String prefix and suffix checks live in a class called `IntParser`, and the UTF-8 charset comes from a separate constants holder. Readers cannot tell what these do without opening them, and they duplicate what the Kotlin standard library already offers. Other parts of the app have the same problem. I want these call sites to use the standard library's text and charset helpers directly. Cache file names, `data:` handling, MIME guessing and text decoding must behave exactly as they do now.

This class is a disk cache for the files a userscript requires or lists as resources. `key` turns a URL into a file name: it takes a SHA-1 digest of the URL's UTF-8 bytes and hex-joins it into 40 characters. Cached text is decoded as UTF-8 and a leading byte order mark is stripped. The stored MIME file is read back as UTF-8. `download` routes `data:` URLs to `decodeDataUrl`, matching the prefix without regard to case. `guessMime` cuts the URL at the first `?`, lowercases it with `Locale.ROOT`, and checks suffixes case-sensitively. `percentDecode` works on the UTF-8 bytes of its input. All of this goes through `CharsetConstants.UTF_8` and `IntParser.startsWith`/`endsWith`.

Nothing here is functionally broken. The problem is that the helpers are misleading. `IntParser` holds string predicates, so a call like `IntParser.endsWith(u, ".js", false)` reads as though it parses integers. The same class also carries `toIntOrNull` and an opaque `U` method that other files use. The standard library already provides `Charsets.UTF_8` and `StringsKt.startsWith`/`endsWith` with the same `(receiver, other, ignoreCase)` shape, so pointing the call sites there removes a layer of indirection that nobody can read.

I could rename `IntParser` to something honest and keep the wrapper. That would still leave a second copy of standard functions to maintain. Calling the library directly is clearer and matches what the sibling files are moving to: `OriginRule`, `AppSettingsKt`, `GmBridge`, `FingerprintInjector` and `HistoryStore` are also dropping `IntParser`, `StringPrefixes`, `StringChecks`, `EmptySets`, `EmptyList` and `ListUtil` in favour of `StringsKt`, `SetsKt` and `CollectionsKt`. In `GmBridge`, `IntParser.U` becomes a case-insensitive `StringsKt.equals`. I want to confirm `U` really compared case-insensitively, which is probably right given that it compares HTTP header names. Once every caller has moved, I need to check whether the old helper classes still have users before deleting them.

The main risk is silently changing an argument during the swap. The `ignoreCase` flags must carry over exactly: `true` for the `data:` check, so `DATA:` still decodes locally, and `false` for every suffix in `guessMime`. The false flags are correct there because the string has already been lowercased. The charset must stay UTF-8 everywhere. If `key` hashed different bytes, every existing cache file would be orphaned and all resources would be downloaded again. For the same reason the BOM stripping and `substringBefore(url, '?')` stay as they are.

The branching in `guessMime` keeps its shape. The `.jpg`/`.jpeg` and `.html`/`.htm` arms are still written as negated conditions, and each extension maps to the same MIME string. Only the helper each check calls changes, so the fall-through to `application/octet-stream` is unaffected.

Tests should pin down the following:
- `key` for a fixed URL yields the same 40-character hex name as before.
- A URL beginning with an uppercase `DATA:` still goes through `decodeDataUrl`.
- `guessMime` maps something like `.../app.JS?v=1` to `text/javascript`, an unknown extension to `application/octet-stream`, and `.htm` the same as `.html`.
- Cached text with a leading BOM comes back without it.
- `percentDecode` of a multi-byte UTF-8 string with `%XX` escapes produces the expected bytes.